Several Swing UI test classes each carry their own private copy of the same helpers: running a query on the event thread, finding a component in a tree, waiting on a condition, and waiting for a dialog. Copies drift and clutter the tests. The UI tests should share one set of these helpers.

In OracleRmanUiTest, the private onEdt runs a Callable through SwingUtilities.invokeAndWait. It keeps the result and any thrown Exception in AtomicReferences and rethrows the failure on the calling thread. OptionsDialogTest and BackupRestoreUiTest have near-identical helpers of their own, along with their own find and await. I am moving these into one public final utility class in com.jalvelio.ui so that every test package can import them statically.

The shared onEdt keeps the same semantics, so callers here do not change. Only the import changes, and AtomicReference is no longer needed in this class. Callable is still imported, so I need to check whether other code here still uses it. The shared await takes an explicit seconds argument, because the tests wait for different lengths of time. The shared find takes a Predicate in place of a text argument, so those call sites need adjusting. The existing UI tests should keep passing.